The startup test class has grown into a second copy of checks that other test groups already make. Client key mappings, renderers and particle providers are tested again here. So are held-item effects, command registration and ingredient edge cases. It also builds its own players' held items and zombies, and it resets the godfather claim by hand. The other test classes now share common setup and cleanup, so this class should rely on that too. It should keep only the startup-specific checks, so that a failure points to one place and the suite stays easy to maintain.

Today this class does a lot by hand. It spawns zombies through `EntityType.f_20501_.m_20615_`, positioning and adding them to the level itself. It puts items in the main hand with `m_21008_(InteractionHand.MAIN_HAND, …)` and reaches for `Minecraft.m_91087_()` directly. At the end of the godfather test it calls `FluxCoreUtil.forceResetGodFatherClaim()`. The sibling classes (J2, J4, J5) are being stripped of their private `hold`, `spawn`, `dummy`, `cfg` and before/after claim resets in the same pass. That means the shared base now provides those helpers and probably handles the claim and config cleanup between tests. If this class keeps its own versions, it will drift from the rest and clean up twice.

Several tests here duplicate coverage owned elsewhere. `j1_1_clientRegistrations` counts 17 key mappings and looks up entity renderers and particle providers. The J7.7 and J8.7 tests cover those, so I am cutting the test down to the menu-screen half and leaving a comment that points there. `j1_4_commandsRegistered` only checks that the `itemattr` root exists and that `info` prints something. Many other tests in the suite already run `itemattr` subcommands through the dispatcher, so a missing registration would fail loudly anyway.

`j1_1_handlersReactToTheirEvents` mixes two unrelated handlers. I will fold the GearLootHandler half into the existing test that already spawns a zombie and checks `recentPlayerAttacker`. I will also tighten its `assertNotNull` into an `assertEquals` against the player's UUID, so the event wiring is still pinned with a stronger assertion. The held-effect half leaves this class. Before relying on that, I need to confirm another group (probably the gear or effect tests) still asserts that holding an item with a `minecraft:speed` hold effect applies it after a tick.

The ingredient test currently walks every branch of the compact-star and mending-book matchers. Here I only want to show that the custom ingredient types parse and match at all. So I keep one passing and one failing star count via the base's `starred` helper, plus the mending book with and without the enchantment. The other branches still need a look to make sure they are pinned wherever those ingredients are owned: a different item with enough stars, the default `minStars` of 5, an unknown item throwing `IllegalArgumentException`, and a mending sword being rejected. Otherwise they should move there rather than vanish.

The two clone tests share setup and can become one respawn. I set both the `OtherMod_Flag` and the `ItemAttrMod_SealFloor_Armor` value of 5.0 before respawning. Then I check the utility gear, the wings toggle, the dropped foreign flag, and, after a tick, that the armor attribute reads 5.0. The explicit read-back of the floor key goes away. The attribute check after the tick is what matters to players, and it implies the key survived.

The edge case I have to watch is the godfather claim. The restart test claims godfather, stops and starts servers, and asserts `canSurvivalGrant("godfather")` is false on the original world. If I drop the trailing reset and the base does not clear the claim after each test, later tests that set godfather will fail depending on run order. I should also confirm that `spawn` places the zombie near the player, so `m_5706_` still lands a hit. Run on its own and in the full suite, the class should pass regardless of ordering.